Several fragments and activities pass null with explicit casts when they clear a popup's button callback or add a transaction to the back stack. These casts add noise and keep imports that exist only for them. Remove the casts wherever null is unambiguous so the cleanup code is easier to read. Dialog dismissal and fragment navigation must behave exactly as they do now.

When a popup is torn down, the code calls dismiss on it, then getBuilder().callback((MaterialDialog.ButtonCallback) null) to drop the listener, then nulls the field. Navigation code calls transaction.addToBackStack((String) null). Casting null like this only matters when overloads would make a bare null ambiguous. I need to confirm that the builder's callback method takes a single reference type here. If it had several reference-typed overloads, a bare null would stop compiling. addToBackStack probably has just the String form. If both hold, the casts are plain noise, and the same pattern recurs in many files: the dishwasher, oven and dryer fragments, the oven settings fragment, OvenMainActivity and DashboardActivity.

I am not rewriting the dismiss-then-clear sequence into a helper. The goal is only to drop the noise, and the order and null checks, including the ownsPopup guards, stay as they are. In OvenMainActivity the MaterialDialog import then probably becomes unused and can go. setNavigationMenuListener keeps its cast, since I haven't checked its overloads. Runtime behaviour does not change, so the real check is that everything compiles without ambiguity errors. An existing dismissal or navigation test should still pass with callbacks cleared.